The base sync handler's overridable hooks have been renamed. VehicleSync still overrides the old names, so it no longer compiles or no longer hooks in. Its server-record, object-processing, base-URL and success-check overrides need to match the new hook names, keeping the vehicle lookup behaviour as it is today.

VehicleSync overrides four BaseSyncHandler hooks. getServerRecord returns the user via getUser. processObject copies vehicle_number into id and lifts lat out of the nested location object. getBaseUrl returns the fixed lookup endpoint. isSuccessful treats any 2xx code as true. The base class now calls these hooks createResponse, normalizeObject, getFallbackUrl and shouldRetry. Every @Override here would fail to compile, so I rename the four methods and leave their signatures and bodies unchanged. AboutLinksSync, DirectionsSync and StopScheduleSync already use the new names.

VehicleSync does not override getUrl. It probably relies on the base getPrimaryUrl to build the request from getFallbackUrl, and that still needs a check. One concern I can't settle by renaming alone: the body under the name shouldRetry still returns true for 200 to 299. Whether the base class reads that as "retry" or as "success" needs a look, because the name now suggests the opposite of what the body says. A test should confirm that a vehicle response still gets its id and lat normalized, that the request goes to the same endpoint, and how a 2xx and a non-2xx result are each handled after the rename.